Remote control sessions get the local camera model as their codec and app-info source. Controllers and subordinates should use the remote-side model instead. The controller should also remember which subordinates it has asked to connect to but that have not answered yet, so that replies, failures and retries can be matched to real pending requests.

Today Controller keeps `codecSelector` typed as CameraModel, and so do HwCamController and ControlledSubordinate. That ties the remote-control layer to the phone's own camera model. The subordinate's new data-channel handling needs `getRemoteAppInfo()` from that selector to build the hello request and to decide whether to skip the heartbeat. That probably lives on RemoteModel, so all three classes have to move to RemoteModel together or they stop fitting. HwCamController also hands the selector to ControlledHwCamera as `remoteModel`. The CameraModel import stays where other code still uses it, and I still need to check each caller that builds a Controller.

Controller tracks connected subordinates in `controllers` and backgrounded ones in `backgroundUuids`. It has nothing for a connect that was requested but never answered. I'm adding a public `pendingUuids` list next to them. I prefer a list to a flag on ControlledSubordinate because a pending peer may not have a subordinate object yet. The code that fills and drains this list is elsewhere and needs checking. A test should confirm the list drops a UUID once its data channel opens or fails.